The home radio list adapter is cluttered with redundant casts on every view lookup in its view holder, and its view holder creation goes through an unnecessary temporary variable. Tidy this so the adapter reads cleanly and stops drawing lint/IDE warnings, with no change in behavior.

Right now the OriginalViewHolder constructor casts each findViewById result explicitly to TextView, ImageView, ImageButton or LinearLayout before assigning it to the fields. onCreateViewHolder inflates item_home_radio, stores the new OriginalViewHolder in a local RecyclerView.ViewHolder named vh, and returns it. Both patterns are leftovers. findViewById is generic in current SDK versions, so the return type is inferred from the field it is assigned to. I should probably confirm the project's compileSdk is new enough for that before dropping the casts. The temporary variable adds nothing.

I'll drop the casts and return the holder directly. I'm leaving the view IDs, the field types and the inflation call alone, so runtime behavior should be identical. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing outside this class needs to change. There's no new logic to test. A build plus a quick check that the home radio list still binds its rows is enough.